The hitsplat drawing code in this class reads its fallback font, its per-slot offset table and the projected screen position through fields whose names say nothing about what they hold: a generic default font, a generic layout offset table, and two fields named after scene entity drawing. The code is hard to follow and easy to misuse. The references should use names that match their purpose, without changing how hitsplats look.

When a hitsplat definition has no font, the code falls back to Renderer.defaultFont. It reads x and y offsets from LabelLayout.offsets at index << 1 and index << 1 | 1. It builds the anchor from GameRenderer.drawSceneEntities and drawSceneEntitiesB, each multiplied by a constant. Those two fields are the screen position that a projection writes, and the hint-arrow code elsewhere uses the same 868913501 factor on a field called screenX. The names mislead anyone who reads the code. The related code already calls the table Offsets.hitsplatOffsets and groups these values under hitsplat and screen-position names.

So I am pointing these references at Fonts.hitsplat, Offsets.hitsplatOffsets and GameRenderer.screenX/screenY, and I am keeping the multipliers, the index arithmetic and the drift logic as they are. I still need to check that every other reader and writer of the old fields is updated in the same step. That means the projection routines that write the screen coordinates and the place that loads the fallback font, so nothing points at a stale copy. A test should pin down that a hitsplat without its own font measures its text with the hitsplat fallback font. It should also check that the anchor for each slot is the projected point plus that slot's offset pair.